The builder in CommunityToggleLove looks up its descriptor and field accessor table on CommunityProto under ad-hoc names (communityToggleLoveDescriptor, communityToggleLoveFieldAccessorTable). Other message classes are being moved to standard protobuf-style internal_static names. This one should follow the same scheme, so that every message resolves its metadata by one consistent rule.

Right now the CommunityToggleLove Builder gets its descriptor from CommunityProto.communityToggleLoveDescriptor. It uses that name in both getDescriptor and getDescriptorForType. It gets its accessor table from communityToggleLoveFieldAccessorTable in internalGetFieldAccessorTable. Sibling classes use the same kind of naming. CommunityPublishedImage uses bare letters such as w and x. PlayerInventory uses playerInventoryDescriptor. These are being moved to fully qualified internal_static_<package>_<Message>_descriptor and _fieldAccessorTable fields. The package path is catalog.games.colorbynumber.community, so the names become internal_static_catalog_games_colorbynumber_community_CommunityToggleLove_descriptor and its matching fieldAccessorTable.

I point all three uses at the new names together. A half-renamed Builder would not compile. Mixing the two names would risk the descriptor and the accessor table disagreeing. The fields on CommunityProto themselves probably need the matching rename; I still need to check that they exist under the new names. A test should confirm that the Builder's getDescriptorForType matches the message's descriptor. It should also confirm that field access through reflection still works for errorCode.